Several names in the tax toolkit class are misleading or unreadable. The contributor type parameter of `getTaxNames` is misspelled. `getVerificationNumber` calls its second argument a receipt number, and its comment says the same, even though the code validates that argument as a date. Loop locals in the payment total and in the excluded-concept check have one-letter names. I want these names to say what the values are, so the next person reading or calling these methods does not pass the wrong thing or misread the logic. The behaviour must not change.

Right now `getTaxNames` takes a parameter spelled `contibutorTypeKey`. It checks that parameter against `ToolkitSAT.CONTRIBUTOR_TYPE_KEYS` and compares it with column 30 of each `INFORMATIC_TAXES_KEYS` row. The spelling is only a typo, but it makes searching for "contributor" across the code miss this method. Renaming it to `contributorTypeKey` in the signature and at both places it is used is purely cosmetic.

The more important name is the second parameter of `getVerificationNumber`. It is called `receiptNumber`, and the comment says the method validates the RFC and the receipt number. The validation itself builds a `ConceptSAT` of type 5, calls `setDateFormat("")` on it, and passes the value to `setValue`. That is probably date validation, not receipt validation, since a date format is set on it. The value is then joined to the RFC to produce the verification number. A caller reading the signature could reasonably pass a receipt number and get `null` back from the `SATException` branch without knowing why. I'll rename the parameter to `declarationDate`, rename the local to `toCheckDate`, and rewrite the comment in Spanish to say "la fecha de declaracion". The string built for processing becomes `rfc + declarationDate`, which is the same concatenation as before under a clearer name.

I'm keeping the method's name and its parameter order. Java callers pass arguments by position, so a parameter rename does not affect them, and the public signature stays binary-compatible. Renaming the method or adding an overload would create churn for callers and would be out of scope. Still, callers need a look, to confirm they really pass a date here. If any pass a receipt number, that is an existing bug to raise separately, not something to hide under this rename.

The two loop locals get descriptive names. In the payment-summing loop, `c` becomes `informaticTax`, because it is one row of `informaticTaxes`. Its length is checked against the row width of `INFORMATIC_TAXES_KEYS[0]`, and its column 29 is added into `tPayment`. In the exclusion check, `f` becomes `excludedConceptNumber`, because each token from the comma-separated column 33 is compared as a long against column 31 of `informaticTaxKeys`. I have to make sure neither new name shadows anything in scope. In the exclusion method the enclosing row is already called `informaticTax`, so I'm not reusing that name there. Only the summing loop's local gets it, and that loop has no existing variable of that name nearby.

Edge cases are unchanged by construction. The early `return toReturn` on a row-length mismatch, the empty-string wildcard in column 30, the `null` check on column 33, and the `break` on a match all keep their exact conditions. None of the new names collide with fields inherited from `ToolkitSAT`, as far as I can tell, but the compiler will confirm that.

Tests should pin down that behaviour is identical. `getTaxNames` should return the same names for each contributor type key. `getVerificationNumber` should return the same value for a valid RFC and date, and `null` for an invalid RFC or a malformed date. The payment total should be the same sum, with the early return still taken on a wrong-width row. The exclusion check should still flag a concept number listed in column 33.